The photo-picking and camera code across the app's activities and fragments compares request and result codes against bare numbers: 233 for the multi-photo picker, 2 for the camera, -1 for a successful result and 0 for a granted permission. Nothing ties these numbers to what they mean, so readers lean on comments to decode them. Each screen repeats the values, so a launch site and its result check can drift apart and silently drop picked photos. The codes should be expressed by name everywhere. The behaviour of picking, shooting and permission handling should stay exactly as it is.

In this base fragment activity, the gallery picker is launched through the PhotoPicker builder with request code 233. The storage permission request uses 233 too, and the camera path uses 2. onActivityResult fills pathList from "SELECTED_PHOTOS" when the code is 233. It appends path to paths when the code is 2. onRequestPermissionsResult calls takePhoto for 2 and selectPhoto for 233, each after checking the first permission and grant result. Nothing is wrong with the flow itself. The problem is that the launch sites and the dispatch checks agree only because the same literal is typed in each place, and the same literals are copied across many other screens.

The picker library already exposes its own request code as PhotoPicker.REQUEST_CODE. The comments elsewhere treat 233 as the picker's code, so that constant probably holds 233, but I'll confirm it. I'd rather use the library constant than declare a private 233 in this class or in a shared base. Then every screen agrees with the library by construction, and no second definition can diverge. For the camera I'll use TAKECAMERE, which other screens already compare against. I still need to check that it resolves in this class and equals 2. In other files I'll swap -1 for RESULT_OK and 0 for PackageManager.PERMISSION_GRANTED. Those are the platform's names for those values.

All four places here that launch the picker or request storage permission have to move together with the two checks. If any one keeps the literal while the constant differs, picker results or permission callbacks would stop matching. The storage permission request reuses the picker's code, and that is fine. Permission results and activity results arrive through separate callbacks, so sharing a number between them cannot collide. Each other activity or fragment that checks the picker result needs the PhotoPicker import. Some screens' launch sites probably also pass 233 and must change in the same sweep. I'll grep for remaining 233 literals to be sure none is left behind.

A test should pin down the round trip. Starting the picker and returning RESULT_OK with "SELECTED_PHOTOS" must populate pathList. A camera result with the camera code must append path. A granted storage permission must reach selectPhoto, and a granted camera permission must reach takePhoto. A cancelled result must leave both lists untouched.